The enum classes under the SDK's internal enums package, such as ButtonStyle, build and return their entries through a helper type from a third-party config package instead of the standard Kotlin enum entries API. Callers of getEntries() should get the standard EnumEntries type, consistent across every enum here, so the SDK stops depending on that outside package for something the standard library already provides.

Right now ButtonStyle imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It builds its static $ENTRIES once at class load with EnumEntriesSupport.createEntries(values()) and returns that from getEntries(). The same pattern runs through the sibling enums: ButtonSize, ButtonWidth, ButtonType, ButtonContent, BottomSheetStyle, the BottomBar ones and others. A few of them, such as AlertContent and TopAppBarType, go through helpers with unclear short names (kj2, rt0). BottomBarStyle also pulls DefaultConstructorMarker from that package. I want all of them on kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()), and BottomBarStyle should take kotlin.jvm.internal.DefaultConstructorMarker.

I am switching only the imports and the initializer and keeping the eager static field. That way getEntries() still returns one object, in declaration order. The public signature changes type, so callers that name the old EnumEntries type probably need a look. A test should check two things for each enum: getEntries() matches values() in order, and repeated calls return the same instance.